The text-input binding names its only field `fileEditTextLayout`. That is the layout's resource id, and it reads as if the input is tied to files. Callers that reuse this small input panel for other prompts get a misleading name. The public field should have a neutral name that says what it holds, an input layout. Lookup and failure behaviour must not change.

Today `TextInputBinding` keeps the root `LinearLayout` and one public `TextInputLayout` named `fileEditTextLayout`. `bind` looks the child up by `R.id.fileEditTextLayout`. If it is missing, `bind` throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it casts the root to `LinearLayout`, which throws ClassCastException if the root is another type, and constructs the binding. I am renaming the field, the constructor parameter and the local variable to `inputLayout`. Alongside this, other binding classes get their generic fields renamed to names tied to their specific use, so this class goes the opposite way.

I am keeping the resource id `R.id.fileEditTextLayout` as it is. Renaming the id would mean changing the XML layout and every other reference to it, and this change is only about the Java-facing name. The lookup order, the null check, the exception message and the cast all stay the same. The field is public, so every caller that reads `binding.fileEditTextLayout` has to switch to `inputLayout`. I still need to search for those callers. A test should check that `bind` on a view containing the id puts that view in `inputLayout`, and that a missing child still throws NullPointerException with the same message.